On the brand product screen, if I tap Sort and pick an order while the first list is still loading, the sorted list often never appears. I am left with the unsorted list, or nothing changes at all. When a request fails, nothing happens either. I want the order I chose to show up reliably, and a failed request to ask me to try again instead of failing silently.

Right now ActivityBrandProduct keeps one `call1` field. The first load uses it, and every sort entry overwrites it. Each `onResponse` ends by calling `call1.cancel()`. Sometimes the first reply has already arrived but is still waiting on the main thread when the user taps a sort entry. By then `call1` holds the sort request, so handling that first reply cancels the sort request before it can answer. The sorted list is never drawn. Every `onFailure` is empty, so a network error gives no feedback.

The fix that fits is to cancel the `call` parameter each callback already receives, because that is the request the reply belongs to. A newer request in `call1` then keeps running. I could instead compare the reply's call with `call1` and drop stale replies, but that changes more behaviour than needed. The stale unsorted list can still be drawn briefly; the sorted reply then replaces it. `call1` still matters if something polls its cancelled flag, as the category screen's dialog timer does, so that needs a look here. I apply the same change to every sort entry, and make each `onFailure` call `G.tryAgain()`.

The test should reproduce the race. It builds the activity with only `create()` and sleeps so the first reply lands without being handled. Then it taps Sort and picks cheapest-first. After resuming, it waits until the list titles start with the cheapest product.